In the taxi stops list, scrolling shows stale state on some rows. Rows that were not the nearest stop keep the nearest-stop spinner, and rows keep the bold name, headway and detail button of a stop that was expanded earlier. Every row should show only its own state.

In onBindViewHolder, spinNear is set to VISIBLE when nearDistance equals distance, but nothing ever sets it back to hidden. Because RecyclerView reuses holders, a holder that once marked the nearest stop keeps its spinner on whatever stop it shows next. The same happens with the expanded state. The click listener on namaPerhentian probably turns on the bold typeface, tv_headway and btnDetail, and binding never resets any of them. I am fixing this by giving each bind an explicit else branch that sets the spinner to GONE. After setting the bullet marker, I also reset the row to collapsed: NORMAL typeface on namaPerhentian, and tv_headway and btnDetail set to GONE.

I am not tracking an expanded position in the adapter, because the other list adapters take the same reset-on-bind approach. The tradeoff is that an expanded row collapses once it scrolls off screen and is rebound. tvNear is always shown, so it needs no reset. The float equality means ties still mark more than one row. A test should bind a holder first as the nearest stop and expanded, then rebind it to a different stop, and check that the spinner, headway and detail button are GONE and the name is not bold.